On the leave detail screen, when the server's reply has no "type" field (for example, no real answer from the server), the screen's callbacks crash on parsing it. Such a reply should be handled like a failed request, the same way a network failure is, instead of crashing the activity.

In WorkLeaveDetailActivity, two onSuccess callbacks call Integer.parseInt on getdatatoArray(responseInfo.result).get("type") right after hiding the progress dialog. When the result cannot be parsed into a map with "type", get returns null and parseInt throws, which takes down the screen. I plan to check for a null "type" first and, if it is missing, hand the raw result to the same callback's onFailure, then return. That way the user sees whatever onFailure already does for a failed request, and I don't write a second error path. Catching NumberFormatException would also hide a present but non-numeric value, and that is a separate matter I'm leaving alone.

The same guard goes into the sibling task and leave activities, which parse the same way. Tests should check that a reply without "type" runs the failure handling without throwing, and that a normal reply still reaches the type switch.